Several function-object classes implementing invoke take an argument named p1, which tells readers nothing and shows up that way in IDE hints and stack inspection. The parameter should get a meaningful name across these implementations, with no change in behaviour.

EventDispatcher implements (Any?) -> Any? and switches on kind. For kind 0 it casts the argument to Boolean and toggles PICK_UP_WAKE on the handler. In the else branch it casts the argument to Number and uses it as an index into the context list. The name p1 is the default placeholder for a function-type parameter. It says nothing about what flows in, so readers have to infer meaning from the casts. I'm renaming it to value in EventDispatcher, BackgroundBinder and NullMapper so all the invoke overrides read the same way.

A more specific name for each branch would suit one branch and mislead in the other, because the one argument means different things per kind. A neutral name is the honest choice. Kotlin warns when an override's parameter name differs from the supertype's, and the function type's supertype name is probably p1, so that warning needs a look. No caller can pass this argument by name through the function type. The behaviour stays identical, so existing tests should still pass without edits.